The Setting screen uses throwaway local names that make the code hard to read. The PackageInfo used to read the app's version name is called `i`. The four Intents built in the options-menu handler to open the refill screen for each carrier are called `i2` through `i5`, and nothing ties each one to its carrier. Please give these locals names that say what they hold, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change: the same version string, the same titles and modes passed to the refill screen, and the same menu handling.

In Setting, the version lookup asks the package manager for the PackageInfo of the app's own package and copies versionName into `version` when the result is not null. The options-menu switch has four cases, MENU_OPTION_SBIVN, MENU_OPTION_MOVI, MENU_OPTION_VINA and MENU_OPTION_VITEL. Each case builds an Intent for RefillActivity, puts a carrier title string under "title" and a mode of 0, 1, 2 or 3 under "mode", and starts the activity. The problem is purely readability. `i` says nothing, and `i2`…`i5` are numbered from 2, which reads as if an `i1` were missing. The same renaming is being done in RefillActivity, YPCategory and YellowPage, for example mRecentCallsListView becomes mListView and the t1/t2 tables get descriptive names.

I plan to rename `i` to `info` and give each Intent a name taken from its case: sbivnIntent, moviIntent, vinaIntent and vitelIntent. One alternative is to declare a single Intent above the switch and reuse it. Another is to pull out a helper that takes a title resource and a mode. Either would also remove the duplication. That is a structural change, though, and the goal here is a rename with no change in behaviour, so I am keeping the existing structure. Every Intent is declared in the same switch block but each has its own name, so the new names cannot clash with each other, and none of them shadows a field that I know of. I still want to check for `info` in the surrounding method before relying on that.

The extra keys and values must stay exactly as they are. RefillActivity reads "mode" with a default of 0 and uses it to choose which table to show, so a wrong mode would show the wrong form. Nothing outside these methods refers to the local names, so no other code has to change. There is no logic to test. The check is that the code compiles and that each menu entry still opens RefillActivity with the same title and mode as before.